The profile parameter view reads and writes a parameter's flags using bare integers 0 to 3 for "show", "control minimum", "control maximum" and "time diagram". The same meanings are spelled out as magic numbers in several other screens too. This makes the code hard to read and easy to get wrong when flags are added or reordered. The view should refer to each flag by a meaningful name, with no change in behaviour.

Right now ProfileParamView.updateState sets its checkboxes from mParam.checkFlag(0), (1), (2) and (3). The checked-change listener writes back with mParam.setFlag using the same literals. The mapping follows from the checkbox ids: profile_paramFshow_flag is 0, profile_paramFctl_min_flag is 1, profile_paramFctl_max_flag is 2 and profile_paramFtdiag_flag is 3. Nothing explains that mapping except those ids. Other files use the same indices, for example checkParamFlag(x, 0) for "show" and checkParamFlag(x, 1) or (x, 2) for the control limits in the result pages.

I want the flag indices defined once, next to the code that owns them. So I am giving Profile.Parameter the named constants FLG_SHOW, FLG_CTL_MIN, FLG_CTL_MAX and FLG_TDIAG. Parameter indices and wiring schemas get the same treatment in Profile. I could declare local constants in this view, but that would just copy the magic numbers into another place. The constants must keep exactly the values 0 to 3, or saved profile flags would be read wrongly.

The view's logic stays the same. The listener still checks that mParam is non-null before writing, so setting the checkboxes during init does not write the flags back. A test should round-trip each checkbox. Toggling it should change only the matching flag, and updateState should show each stored flag on the right box. A value check on the four constants would also guard against someone renumbering them later.